When a document with a FILENAME field is saved as ODT, a field without the \p switch is written with text:display="name". In Word that field shows the file name with its extension, so the ODT output should use "name-and-extension". A FILENAME field with \p should still show the full path.

FieldUtils.getFileNameDisplay scans the field code's tokens and returns "full" if it finds a \p token, compared case-insensitively. Otherwise it returns "name". In ODF, "name" drops the extension. A Word FILENAME field without \p shows the name with its extension, so a reader of the saved ODT sees less than Word does. The fix is to make the fallback "name-and-extension", which I believe matches what the TEMPLATE field's display already uses, and to update the doc comment to say so. The \p branch keeps returning "full".

The test builds a document containing one bare FILENAME field and one with \p, then saves it to ODT. It reads content.xml through the existing savedContent helper and asserts that both text:file-name elements are present, one with display "name-and-extension" and one with "full". Since the XML goes into the failure message, a mismatch will show what was actually written.